In the unlimited data rollover popup view model, the call that delays and schedules the rollover fetch goes through an import alias that names it as if it only applied schedulers. That hides the delay behaviour. The call should read by its real name so readers see what it does.

Today the file imports rxutils.RxUtils.delayed under the alias applySchedulers. loadRollover then calls applySchedulers with 0L and repository.fetchRollover("rollover", ...). The alias suggests plain scheduler wiring, yet the function is delayed and takes a delay argument first. That mismatch is what misleads readers. I'll drop the alias, import delayed directly, and call delayed at that site with the same arguments, so nothing changes at runtime.

I could keep the alias and add a comment, or rename the alias to something else. Using the real name is simpler and stays in line with RxUtils. I should search this file for any other applySchedulers uses, since each would stop compiling once the alias is gone. Other callers that import delayed the same way probably deserve the same cleanup, but I need to check them one by one. This is a pure rename, so existing loadRollover tests should pass unchanged. A compile plus those tests is enough.